The generated model classes for annotation properties still carry pre-generics habits in their collection accessors. The array getters build a throwaway empty array in a local and then cast the result of toArray. The remove-by-value and remove-at-index methods store the result in a local and return it, and the index variant also casts from Object. Now that the backing lists are typed, these casts and locals are just noise, and they may draw warnings. I want the accessors in this class, and the matching ones in the sibling model classes, reduced to direct typed calls. Their behaviour must stay exactly the same.

Today each array getter in this class, such as getBooleanAnnotationProperty with no arguments and its Integer, List, Number and Text siblings, allocates a zero-length array of the element type into a local. It then passes that array to toArray on the backing list and casts the returned array to the element type. The comments above these getters already describe the contract. The zero-length array only fixes the type, toArray returns a new array sized to the list, and an empty list gives an empty array, never null. The remove methods follow the same older pattern. The boolean variants assign the list's remove result to a local named removed and return it. The index variants assign to a java.lang.Object local and cast it back to the property type.

These shapes only make sense if the lists are raw. Given how the other files are also being updated, the fields such as _booleanAnnotationPropertyList are probably declared with their element type. I should still check each declaration before dropping a cast. If a field were raw, removing the cast on remove(index) would stop compiling, and the typed toArray would come back as an unchecked call. With typed lists, the generic toArray(T[]) already returns the element array type and remove(int) returns the element type. That makes the casts redundant and the locals pointless.

The simplest fix is to inline everything. The array getters become a single toArray call with a fresh zero-length array. The removes return the list call directly. The other model classes suggest one alternative: one of them presizes the array to the list's size. I prefer the zero-length form here. It matches the comments already in this file, which describe exactly that idiom. It also avoids reading the size separately from the copy, and it is the form most of the sibling classes use. Presizing would only gain anything for very large lists, and it would mean rewriting the comments. I keep the comments as they are, because they stay accurate.

Behaviour has to stay the same in the edge cases. With an empty list, toArray on a zero-length array still yields a zero-length array, not null. The result is still a new array detached from the list, so callers who modify it are unaffected. Remove by value still removes only the first equal element and returns false when nothing matches. Remove at an out-of-range index still relies on the list to throw IndexOutOfBoundsException, because no bounds check exists here before or after. That is different from the indexed getters in the sibling classes, which check the range themselves. I leave that difference alone. There is one overload subtlety. The value-removal methods take an object parameter, not an int, so they keep binding to remove(Object) and cannot slip into the index overload.

The same cleanup applies across the related model classes. Those include the notation types, the list annotation property type and the link attribute and terminus types. Their indexed getters also drop the cast on get. I should search the generated package for any remaining casts on toArray, get or remove, so the style stays uniform.

Tests should pin down the unchanged contract. Each array getter should return a non-null, zero-length array for an empty list and a correctly ordered copy otherwise. Changing that copy must not alter the list. Remove by value should return true once for duplicates and leave the second copy in place, and false for a missing element. Remove at index should return the removed element, shift later elements down by one, and throw IndexOutOfBoundsException for -1 and for an index equal to the size.